Debug logging goes through a class whose name (com.d.a.j) and single-letter methods say nothing about what they do, so the log calls are hard to read and maintain. Logging should use the project's named logging library, with the same messages.

Right now `MMChatActivity` imports `com.d.a.j` and, after `new Random().nextInt(2)` chooses whether the typing hint starts, logs the value with `j.c("number :" + number)`. It is unclear what `j` or `c` mean. Other classes use the same calls, and some also use `j.a`. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d`. The message text and the `number == 1` branch into `scheduleTypingHint(false)` stay exactly as they are.

A fully qualified call inline would also work, and one uploader class will do that. Here the file already imports the old class, though, so swapping the import is cleaner. Every other caller of `com.d.a.j` has to move as well, including the varargs form `j.c(text, new Object[0])`. After that, a search should find no imports of `com.d.a.j` left. I still need to check that Logger is set up at application start. A test should confirm that the hint still starts only when the draw is 1.